The sticky-header interface asks "isImageType(position)", but every implementation and caller uses it to mean "is this position a full-width section header". That misleading name has already needed explanatory comments. It should carry a name that says what it answers, so decorations, span lookups and binding logic read correctly.

StickyHeaderAdapter has one method, isImageType, and its own doc comment says it reports which positions are section headers. In this decoration, onDraw-style logic skips drawing the pinned title when the first visible child is a header sitting at or below the top. It also scans the later children for the next header whose top is under the header height, so it can push the pinned title up. Both checks really ask "is this a header", yet they read as "is this an image". One override even takes a parameter called itemViewType and needs a comment explaining that it is actually a position.

I am renaming the method to isSectionHeader throughout: the interface, every implementer (BaseSectionAdapter, BaseSelectableAdapter, SelectableImageAdapter, SimilarPhotoAdapter) and every caller (span-size lookups, AlbumItemDecoration, onBindViewHolder routing, and the two checks here). I am not adding a second method beside the old one, because that would leave two names for the same question. This is purely a rename, so behaviour stays the same. Tests only need to compile and keep header pinning and span sizes unchanged.